The BLE manager gets into bad states after reconnects and failed connects. If starting a connection throws, the caller is never told, and the code carries on to arm the connect timeout as if the attempt were live. Each time services are discovered, a new write thread starts on top of any old one, so duplicate writers pile up. The write queue's reply handshake is also racy between the GATT callback and the writer thread. The connection failure should be reported once, only one writer should ever run, and the handshake state should be consistent across threads.

Right now, when the connect call inside the try block throws, the catch only logs the message. Execution then falls through to arm the connect timeout, and onBleConnectListener never hears about the failure. The fix is to call onConnectFailure with the same "连接失败！" text and a -1 code, then return. Returning early keeps the timeout runnable from firing later for an attempt that never started. In onServicesDiscovered, a successful setupService creates a local writeMsgThread and starts it. Nothing holds a reference to it, so a second discovery, for example after a reconnect, leaves the old loop running next to the new one, and both drain writeMsgs.

I'll keep the thread in a field. Before starting a new one, I interrupt the previous one. Interrupting only helps if the loop really exits, and today the InterruptedException catch just prints the stack trace and keeps looping on isRun. So that catch must return. I'm choosing interrupt over flipping a shared run flag, because a shared flag would also stop the new thread. setupService also needs to clear bluetoothGattService and the read and write characteristics before it scans. Otherwise stale references from an earlier GATT session would survive a search that fails.

For the handshake, isWriteRun, isWriteBack and isWaitBack, plus bleWriteDate, are read by the writer thread and set from GATT callbacks. Nothing makes those changes visible across threads, so they become volatile. In onCharacteristicChanged I read bleWriteDate into a local once, so it can't become null between the check and the call. I also mark it successful before setting isWaitBack, so the writer never sees the reply flag before the success mark. Tests should cover three things. A connect exception should produce exactly one failure callback and no timeout callback. Two service discoveries should leave one live writer. A notification should mark the pending write successful before the writer moves on.